On the video result screen, a failed save to the album leaves the loading indicator spinning forever with no message. Also, tapping play after pausing doesn't reliably resume playback. Failures should be reported and the spinner dismissed, and the play toggle should restart paused video.

Right now the download callback in VideoResultActivity has an empty error override, so only onDownLoadFilePath hides the loading indicator and shows "视频已保存到相册". The comment there even admits that a download reporting through error leaves the spinner showing. The fix is to make error mirror the success path: show a short toast, "视频保存失败", and call hideLoading(). I keep the success path as it is and update the comment so it states that hiding happens in both callbacks. I won't try to retry or inspect the exception; the user just needs feedback and a usable screen.

For the play toggle, the click handler pauses when mBinding.video.isPlaying and otherwise calls resume(). On a VideoView, resume() probably reopens the video rather than continuing from the paused spot, so start() is the right call after pause(). A test should check that a simulated download error dismisses the loading dialog and shows the failure toast, and that tapping pause then play leaves the video playing.